When DiagnosticTraceManager finds a configured class that is not a DiagnosticTraceListener, it logs the problem with the bare numbers 2 and 2. Readers cannot tell what severity or component that means. The call should read with named severity and component values, in line with the codebase-wide move away from magic numbers.

Right now the else branch in the listener-loading loop calls LogEvent.writeLogEntry(2, 2, ...) with the formatted DiagnosticTraceManager.0 message and the offending class name. From the matching calls elsewhere, the first argument is severity, where 2 means error. The second is the component, where 0 is all, 1 is server, 2 is security and 10 is config. So this call means error severity on the security component. I want to write it as Severity.ERROR and Component.SECURITY, which are the names the other callers are switching to, and import both from the logmanager package.

Behaviour must not change. The named values have to map to exactly what 2 and 2 meant before, so the same entry lands on the same component. I should check that the writeLogEntry overload taking Severity and Component exists for a String message, or that the names reduce to the old ints. A test could pass in a class that is not a listener and assert that an error is logged under the security component with the class name in the text.